When an expert edits a consultation's title in the consult detail screen, the attachment grid shows each attachment twice after the page reloads. A consultation with one attachment should still show exactly one after an edit, so the list matches what was actually uploaded.

In FragmentConsultDetail, the code that renders a loaded consultation adds consultInfo.Attachmant to attAdapter and then calls notifyDataSetChanged. It never empties the adapter first. The first load is fine. But an edit probably re-fetches the consultation and runs the same rendering path again, which appends the same attachments a second time. The clean fix is to clear attAdapter right before addAll. That way the adapter always reflects the latest server data. I prefer this over guarding with a "loaded once" flag or skipping attachments on reload, because it also picks up any real change to the attachment list.

For the test, I give consult 2730 a single AttachmentId and open ConsultDetailActivity. I check that gv_attachment's adapter count is 1. Then I tap the title's edit icon, write a new title, and confirm the page shows it, so I know the reload happened. After that the count must still be exactly 1.